When rows are updated, `BaseListDataSource.executeUpdateRows` should push a fresh copy of the list model to subscribers on the computation thread. Today it does this through a class from the `androidx.room` package whose purpose is unclear. The list code should not depend on an unrelated database library's internals to publish its own updates.

Right now `executeUpdateRows` calls `updateRows`. Inside `synchronized(this)` it then schedules `new QueryInterceptorDatabaseLambda0(this)` on `RxHelper.getComputationThread()`. The name says nothing about list data, and the import pulls in `androidx.room` for no reason this file explains. That ties the data source to a library class that could change or vanish on an upgrade. What the step should do is what `ListPresenter`'s comment says: post the change on the computation thread. So I'll schedule an inline lambda that calls `getSubject().onNext(cloneListResponse(mInternalModel))` and drop the Room import. A lambda keeps the intent readable at the call site. Cloning means subscribers get a snapshot rather than the live, mutable model.

The lambda runs later on the computation thread, not while the `synchronized` block holds the lock. The clone is therefore taken at execution time, which is worth a look. `ListPresenter` has the same pattern for insert and delete and needs the same treatment. A test should check that after `executeUpdateRows` the subject emits a response equal to the updated model but not the same instance.